Simulated taps in the instalment tests are sometimes silently ignored. The click helper waits out ButtonUtils' 300 ms same-control guard, but a tap can still be dropped when the previous tap's debouncing has not yet cleared. Each simulated tap should register reliably, as a real user's would.

Today click calls pause, which only sleeps for 310 ms before firing the tap. That covers ButtonUtils, which drops a second tap on the same control within 300 ms. ButterKnife's click debouncing is different: after one click, any further click is ignored until a posted runnable on the main looper runs and resets the flag. Under Robolectric, the main looper probably does not run that posted work on its own while the test thread sleeps, so the second tap of a sequence, even on another control, can be swallowed regardless of how long we wait.

The fix is to have pause idle the main looper through its shadow before sleeping, so pending runnables, including the debounce reset, run. I keep the sleep because the ButtonUtils check probably depends on real elapsed time. I also update the javadoc on click to describe both guards. Idling here also flushes any other queued UI work, which should be harmless and closer to real behaviour. A test should confirm that two consecutive taps on different controls both take effect.